The garment dispenser lookup that lists a plant's customers for an interface and sequence number doesn't find the right customers. A customer belongs to a plant through its default business unit, not a plant column on the customer. The lookup should use that link so the plant's dispensers are processed.

Today the query selects from CUSTOMER alone and filters on C.PLANT_ID. The intended plant is the one of the customer's default business unit, which may differ from C.PLANT_ID or leave it unset, so customers set up that way are probably skipped. I join BUSINESSUNIT on BU.BUSINESSUNIT_ID = C.DEFAULTBUSINESSUNIT_ID and filter on BU.PLANT_ID. The EXISTS subquery on CUSTOMERGARMENTDISPENSER, with its interface and "? <= 0 or sequence number" condition, stays as it is, as does the ordering by CUSTOMERNUMBER. Parameter positions don't move, so the setLong for plantID still binds first.

With an inner join, a customer that has no default business unit drops out. I accept that, since such a customer has no plant through this link. Related importer code changes at the same time, so the whole import and export path should be checked. A test should create a business unit in one plant, with a customer defaulting to it and a dispenser configured, then assert the customer is returned for that plant and not for another.